The autostart test checks which activity gets launched after the boot or power broadcast. It never checks whether the autostart service shuts itself down once it has done its job. A service that keeps running would go unnoticed. The test should confirm that the service stops itself.

Today the helper in AutostartTest sends the broadcast and settles. It then takes the next started service and drives AutostartReceiver.AutostartService through create() and startCommand(0, 1), dropping the controller result. After that it only reads the next started activity, checking its flags and component class. Nothing looks at the service after onStartCommand, so a regression where the service forgets to stop itself would pass silently. That would leave a lingering foreground or background service, or an ongoing notification.

I'll keep the controller's result by calling get() on it. Then I'll assert through Robolectric's shadow that isStoppedBySelf is true. That check belongs in the shared helper, so every broadcast case that reaches the service covers it. Paths that return null because no service started are unaffected. The service's own code probably needs a look to confirm it calls stopSelf on every path, including the one where no activity starts. The test should pin exactly that: after startCommand, the service has stopped itself.